The presenters drive their loaders with bare integers: 0 means "show the loader" and 1 means "hide it". The same convention is repeated in CartDetailsPresenter, CartPresenter, OfferPresenter, AppointmentDetailsPresenter, LoginPresenter and others. The meaning lives only in scattered comments, and it is easy to pass the wrong value or to mix it up with other 0/1 flags, such as the promo-code state. I want these call sites to say what they mean by using shared, named values. Loader and promo behaviour must stay exactly the same, and the intent should be readable without hunting for comments.

In CartDetailsPresenter, updateCartLoader is called with 0 in three places before a request goes out: the setup path that calls generateRequest, initiatePayment and confirmPayment. It is called with 1 in every onResponse and onError. That covers the outer address callback and the anonymous apiInterface and orderPlaced listeners. Nothing in this file explains the numbers. The only explanation sits in a CartPresenter comment ("The loader gets 0 when a request starts and 1 when its response or error arrives") and in the LoginPresenter javadoc. The convention is therefore only implied, and a reader of this presenter has to know it from elsewhere.

The real hazard is in CartPresenter. There, updatePromoCode also takes 0 and 1, with a different meaning ("0 after apply, 1 after remove"), and it sits right next to the loader call. Two unrelated integer vocabularies on adjacent lines invite swapped arguments. I want one constants holder, AppRequestCode in the constants package next to URLConstants, with SHOW_VIEW and HIDE_VIEW for loaders and PROMO_CODE_ACTIVE and PROMO_CODE_INACTIVE for promo state. The values have to stay 0 and 1 respectively. The view implementations probably still compare against raw ints, and I haven't changed those yet, so behaviour must not shift.

I could make the loader methods take a boolean or a pair of show and hide methods, or introduce an enum. Either would remove the ambiguity more completely. Both would also change the view interfaces and every fragment or activity that implements them, which is a much wider edit than this cleanup needs. Int constants keep the signatures of updateCartLoader, updateLoaderView and updateView intact. Implementations keep compiling untouched and can migrate to comparing against the constants later. I'll still check each view's implementation to confirm it treats 0 as show and 1 as hide, and not something like "non-zero means hide".

In this file I'll add the AppRequestCode import and replace each 0 with SHOW_VIEW and each 1 with HIDE_VIEW. Every existing pairing stays as it is. The address onResponse still hides the loader even when the response is null. The payment and order error paths still hide it and then toast the message. I'm not adding any show/hide calls, because that would change behaviour, not just names. The same substitution goes into CartPresenter, OfferPresenter, AppointmentDetailsPresenter and LoginPresenter. In CartPresenter, updatePromoCode(0) and updatePromoCode(1) become the promo constants, and the comments describing the loader convention get reworded to the new names so they don't contradict the code. The LoginPresenter javadoc that pairs updateView(0) with updateView(1) needs the same rewording. Other presenters that use the same pattern probably exist and need a search for literal 0 and 1 passed to loader-like methods.

One existing asymmetry I'm leaving as it is: AppointmentDetailsPresenter's onResponse only hides the loader on a non-null response with data. That is outside the scope of a naming change, and its comment already notes that the cancel path never touches the loader.

For tests, a mock view on CartDetailsPresenter should record SHOW_VIEW when initiatePayment and confirmPayment are called. It should record HIDE_VIEW on each success and error callback, including a null AddressResponse. A small test should also assert that SHOW_VIEW, HIDE_VIEW, PROMO_CODE_ACTIVE and PROMO_CODE_INACTIVE equal 0, 1, 0 and 1, since the views rely on those values.